The track-info flow in the podcast screen relies on helper classes with numbered names (Closure15 through Closure18), which say nothing about what each one does. Anyone reading the code has to open each class to learn which handles a live stream, which handles a regular track, which shows basic info and which reports an error. The wanted outcome is descriptive names with no change in behaviour.

When track info is requested, the code picks one of four helpers. For a live source whose uri passes isNewHtml, it builds a callback for CachedTrackInfoTask. That callback shows the metadata on success and, on status -1 or -3, stores the message in lastBadHtml. For a non-live item it builds a TrackInfoListener, which fills the artist, album and year fields (empty strings when the info is null) and then shows dialog 2. In one fallback branch it posts a runnable that shows only the title and description. When there is nothing to look up, it posts a runnable that removes dialog 3 and toasts unable_to_get_track_info. None of this shows in the names Closure15–18, so I'll give them names that say what each does.

I'm only renaming, not folding these into anonymous inner classes or lambdas. The helpers already use package-level access to outer fields like pendingItem and trackInfoTask, and keeping them as top-level classes keeps the change small. The new classes must match the old ones field for field, and the old numbered classes probably need removing once nothing else refers to them. A compile, plus a quick manual check of the live, asset and error paths, should confirm nothing changed.